ShareCard and ResourceUtil carry several methods that only forward to another method under a different name. Callers use both names, which makes usage inconsistent. Every caller should use one canonical name, and the forwarders should go.

In the home news adapter's share path, the second line of the title is passed to shareCard.addContent, with the colour em_skin_color_66_1 and sizes 14 and 13. Inside ShareCard, addContent does nothing but call addDigest with the same arguments. Switching this caller to addDigest keeps the rendered card the same. It is one step in removing the alias methods: addContent and addDateLine from ShareCard, and the ResourceUtil forwarders resolveColor, getDrawableId, resolveResId and getThemeName. The status bar and account callers are also being moved onto single method names.

I rename callers rather than keep the aliases, or mark them deprecated, because any alias left in place keeps the two-name problem alive. Every caller of the removed methods has to switch to the canonical name before they go, or the build breaks. I still need to search the whole project for remaining uses. A test should confirm that the share card for a home news item still shows title2 as the digest, with the same colour and size range.